The lifecycle instance command handler is hard to read and maintain. It casts values that are already the right type, such as the request parameters table and the reflected execute method. It checks its result through an odd cast, and its local names (o, aobj, localException) say nothing about what they hold. I want it tidied so the reflective call reads clearly, with behaviour unchanged.

Right now LCAJLifecycleInstCmdHandler casts the return of ws_request.getParameters() to Hashtable. It also casts currentClass.getMethod(...) to Method. Both calls probably already return those types, because the sibling change-status handler assigns getParameters() to a Hashtable with no cast. The invoked result lands in a variable named o and is tested with null == (String)o. That cast adds nothing to a null check, and if the handler ever returned a non-String it would throw ClassCastException there instead of at the return. I plan to drop the redundant casts, rename o to result, aobj to args and localException to e, and compare result to null directly. The final (String) cast has to stay because the method returns a String.

I'm doing a plain rename and cast cleanup rather than restructuring the reflection, which keeps the risk close to zero. The signature lookup with CATSession, String, String, the argument order ws_session, sState, instanceName, the error trace, and the catch that prints the stack trace all stay the same. The same kind of cleanup goes into LCAJChgStatusCmdHandler. A test should confirm that a null result from execute still gives null, and that a String result passes through unchanged.